When a fragment built on CoroutineFragment loses its view and later gets a new one, for example after a detach and re-attach, coroutines launched for the new view never run. Each new view should be able to start coroutines, while work tied to a destroyed view should still stop.

At present onDestroyView calls job.cancel() on the Job behind scope. That stops every coroutine tied to the old view. But it also leaves the Job itself in the cancelled state, and a cancelled parent cancels every child launched under it at once. The fragment instance outlives its view, so when onViewCreated runs again and calls launch, the block is dropped. The existing comment even says launches made after this are cancelled at once.

I could build a fresh Job and scope each time a view is created. But the job is probably set once for the fragment, and swapping it would mean making the scope mutable. Calling job.cancelChildren() instead cancels the running coroutines and keeps the parent active, so later launches run. That needs the kotlinx.coroutines.cancelChildren import, and the comment should be updated to match. A test should add a fragment that launches in onViewCreated, then detach and re-attach it, and check that the block ran twice.